The test helper that drives the app as a user would is getting harder to read as more screen tests build on it. Its crop and photo-picking steps spell out fully qualified Robolectric and concurrency class names inline, and it imports a time class that nothing uses. I want it tidied so the new main-screen and start-up tests can lean on it. How it drives the editor, picker and cropper must not change.

Right now `crop` idles the main looper for 3 seconds, passing a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. It then pulls the editor's pending request as a fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult`, builds `CropImageActivity` from that intent and feeds its result code and intent back to the editor. `choosePhoto` uses the same long `IntentForResult` form for the picker request. Meanwhile `java.time.Duration` sits in the imports, and since nothing uses it, the file will still compile once it's gone. I'll import `ShadowActivity` and `TimeUnit` properly, use the short names in both helpers and drop the `Duration` import.

I'm keeping the `idleMainLooper(long, TimeUnit)` call rather than switching to a `Duration`-based way of idling. The stale import hints at that route, but it would change how the looper is advanced, and this is only meant to be cleanup. Timing, request order and results stay exactly as they are. The 3-second idle before reading the crop request matters because the editor probably starts the cropper asynchronously. The rest of this work is elsewhere: the main screen's grid goes from 3 to 4 columns, and new tests start the launcher and check the main screen and editor through this helper's `startMain`, `openEditor` and `snapshot`. The check here is that the existing photo-choosing and crop tests still pass unchanged, along with the new tests that rely on this helper.